The generated data-binding classes for list items (favors, sections, avatars, vote posts) override and call their base binding methods through one-letter names such as a, b, d, g, h and i. Several unrelated operations share the name a and differ only by argument list, so it is hard to tell a variable setter from a field-change callback or an observer registration. The time label also goes through a vaguely named formatter. Each method should carry a name that says what it does, with binding behaviour unchanged, so the bindings can be read, debugged and kept in step with their base classes.

Today FavorItemBinding's constructor tags the root with b(root) and then calls h(), which assigns dirtyFlags = 0x10 and calls i() to schedule a pass. The public a(int, Object) routes variable id 30 to setFavor. setFavor calls a(0, favor) to register the observable, ORs in bit 0x1, notifies property 30 and calls super.i(). The protected a(int, Object, int) dispatches field changes, d() applies the bindings, and g() reports whether dirtyFlags is non-zero. a(0, favor) and the public a(int, Object) differ only in how overload resolution picks between them, so a reader must work out which one runs.

I am renaming each one to the role it plays. b becomes setRootTag, h becomes invalidateAll, i becomes requestRebind, and d becomes executeBindings. g becomes hasPendingBindings, and the three a methods become setVariable, updateRegistration and onFieldChange. TextViewBindingAdapter.a becomes setText. DisplayFormatter.format becomes formatRelativeTime, which is probably renamed on the formatter's side too. I am not adding wrappers that forward to the old names, because that would leave both names alive and the overload confusion in place. These methods are overrides, so FavorBaseBinding, the other base bindings, the shared binding superclass, the adapter and the formatter need matching renames, and I still need to check them. Any @Override that stops matching will fail to compile, and that is useful. The sibling bindings (SectionItemBinding, PostContentBinding, UserAvatarBinding, PostVoteBinding) get the same treatment, and comments that mention d() or h() get updated.

Behaviour must not change. invalidateAll still assigns 0x10 rather than ORing it, and per its comment that value passes the 0x13, 0x15 and 0x19 masks. The time text is still applied under 0x19 and the name under 0x15. The formatter is still called when favor is null, so it must keep accepting a null date.

A test should construct the binding and check that the first pass sets the name and time even with no favor bound. setVariable should return true for id 30 and false for any other id. Calling setFavor should leave hasPendingBindings true until the next pass. A null display time should produce whatever the formatter gives for null, with no exception.